A new edit-route test needs to hand NAVI a route of via points plus a destination, the same way another service does. The only code that builds that route today is private inside NaviViaRouteTest. That setup should be shared so both tests start routes identically instead of copying it.

Right now NaviViaRouteTest builds the route inline. It puts the point bundles in an ArrayList under "destination_point_list", wraps that in "route_point_info", and starts "NAVI" through ServiceBridge.INSTANCE with a RecordingListener. It builds each point with a private point(name, latitude, longitude) helper. The new NaviEditRouteTest needs the same Shinjuku Station and Tokyo Tower route from Tokyo Station. NaviRoutes already holds shared static helpers like shown and text, so it is the natural home.

I'll add a varargs handRoute(Bundle...) that takes via points followed by the destination, plus a static point helper, both package-private. I'll use fully qualified java.util names so I don't have to touch the imports. NaviViaRouteTest then calls these helpers and drops its private point, the Bundle and ArrayList imports, and the ServiceBridge and RecordingListener imports. Its assertions stay the same: the route screen is shown, the destination is Tokyo Tower and the distance is 14 km. Those assertions are what confirm the shared helper behaves exactly like the inline code did.